In the Renderer's sputnik setup loop, the local holding the texture for each sputnik mesh is named tVoyager. That is misleading: anyone reading the code may think a Voyager texture gets applied to the sputnik objects. It should be named after the sputnik objects it is actually used for.

Inside the per-index sputnik setup, the code decodes textS[n] into textureBitmap, registers it with mTextureManager.addTexture, and stores the resulting TextureInfo in a local called tVoyager. It then parses meshS[n] into mSputnik[n] and calls addTexture(tVoyager). The behaviour is right, since each sputnik gets its own textS[n] texture, but the name looks like leftover copy-paste from the Voyager setup elsewhere, and it suggests the wrong model is being textured.

I'll rename the local to tSputnik and update its one use in mSputnik[n].addTexture. It is block-local, so nothing outside this loop body depends on it. I'm not renaming parserAux4 or restructuring the loop, because that is outside this fix. Runtime behaviour stays the same, so no new test is needed beyond confirming that it compiles and the sputniks still render with their textures.